The filter's init leaves the config-file stream open after loading the properties. When user-defined parameters are parsed, the whole logoutredirecturl value is lowercased, which breaks case-sensitive redirect URLs. Close the config file reliably, match the key case-insensitively, and keep the URL's original case.

In init, the filter loads oamProperties straight from a new FileInputStream built from the configFile init parameter. Nothing ever closes that stream, so the file handle leaks, and if load throws there is no cleanup either. I'll hold the stream in a local and close it in a finally block. That keeps the same failure behaviour: exceptions from opening or loading still propagate as before, and the handle is released either way. A try-with-resources block would be neater if the project's Java level allows it, but try/finally works on any level.

In the loop over the space-split user-defined values, each param is currently lowercased and trimmed. The lowercased string is then used for both the startsWith check and the substring after "=". So a redirect URL with mixed-case paths or query values gets mangled. I'll trim only, and lowercase just for the prefix test. The indexOf on "=" and the later substring then work on the original-case text. The prefix still matches case-insensitively, so "LogoutRedirectURL=..." is recognised as before. A test should pass a mixed-case key with a mixed-case URL and check that the URL comes back unchanged.